When a user hides a photo from the gallery preview and then comes back to the main screen's Photos page, the album grid still shows the old contents and count. The grid should reload whenever the preview has changed the albums, so returning to Photos shows current album counts. The preview's "folder list needs refreshing" preference should also be reset once the grid has reloaded.

ImageFolderFragment builds its album grid from the MediaStore buckets once, when its view is created, and never reloads after that. GalleryPreview already signals that something changed: it saves a REFRESH_FOLDER_LIST int preference through saveIntPreference. Nothing in the fragment reads that flag, so the grid keeps the counts it loaded earlier. I'll override onResume in the fragment. It reads the flag from the activity's package-named shared preferences in private mode. When the flag is 1, it calls loadAlbums, calls notifyDataSetChanged on the grid's adapter (cast to BaseAdapter), and resets the flag to 0 through GalleryPreview.saveIntPreference. Checking the flag avoids querying the MediaStore on every resume. Resetting it means the next resume does not reload again. A missing flag defaults to 0, so the grid does not reload.

The test in AlbumsTest goes through the real flow. It sets up MainActivity, selects the photo tab on the bottom navigation, and idles media so it can hold the "Photos" fragment. Then it pauses main, opens the Pictures album, and clicks the hide button in a GalleryPreview. After resuming main, it checks three things at grid position 1: the title is "Pictures", the count drops to "1", and the stored flag reads 0. Position 1 depends on the test media ordering, which probably needs a quick check.